On the birthday step of sign-up, tapping next does nothing when the user has neither an uploaded avatar nor a locally picked photo. There is no navigation and no message, so the user is stuck. Without an avatar to upload, sign-up should continue to the next step.

In the next click handler, after storing the birthday on `information`, the code checks whether `information.avatar` is empty. If it is, the handler only calls `presenter.uploadAvatar` when `localAvatarPath` is set, and navigation is meant to happen from the upload callback. If `localAvatarPath` is also empty, nothing happens, because `openNextStep()` only runs in the else branch, that is, when an avatar URL already exists. This is a dead end.

I'll merge the two checks into one condition. The upload runs only when the avatar is still not uploaded and a local file exists. Every other case falls through to `openNextStep()`. That keeps the upload-then-callback path for picked photos and covers the empty case without adding a toast or a new branch. I'll update the comment to match. A test should pin down that an empty avatar with no local path still advances to the next screen. The photo path should still upload and then advance through the callback, which the new sign-up test probably exercises via the camera flow.